AspectRatioImageView reads its styled attributes by hard-coded positions 0 through 3, taken from a separate ids holder instead of the app's generated resources. If the declared attributes are reordered or a new one is added, the view silently reads the wrong values. The view should read each attribute by its declared name, so its layout behaviour stays correct when the styleable changes.

Right now the constructor calls obtainStyledAttributes with StyleableIds.styleable.AspectRatioImageView and then pulls values with literal indices: 0 for the fit bit set, 1 for ratioTarget, 2 for widthRatio and 3 for heightRatio. Those numbers only hold as long as the attribute array keeps that exact order, and the array's declared order is probably alphabetical rather than anything I control. Inserting an attribute or renaming one would shift every index, and nothing would fail loudly. The fit flag would just read a float slot, or the ratio would read a resource id. It's unclear why a separate StyleableIds class exists. I'll switch to R.styleable.AspectRatioImageView and the generated per-attribute index constants, such as AspectRatioImageView_fit, because those track the declare-styleable automatically.

The defaults stay the same: 0 for fit, -1 for the target id, and 1 for both ratios. So the bit logic and the "search only when a ratio differs from 1" behaviour don't change. The attrs XML still needs a look to confirm the attribute names match those constants. If StyleableIds has no other users, it can probably go. A test should inflate the view with each attribute set and check that fitWidth, fitHeight, ratioTargetId and the two ratios come out as declared.